The hand-kept data binding classes, such as the file attachment binding and its siblings for messages, drive files, polls, history actions and the root screen, match binding variables and observable properties by bare integers like 65, 0, 23 or 28. Those numbers only hold while the generated property-id table keeps its current order. When a bindable property is added or renamed, the ids shift, and these classes quietly stop refreshing views or reject setVariable calls. The bindings should follow the generated ids automatically, so new view model properties don't break existing screens.

Right now FileAttachmentBinding.setVariable treats variable id 65 as the viewModel and casts the value to MessageViewModel. setViewModel calls notifyPropertyChanged(65). onChangeViewModel maps field ids to dirty bits: 0 for the whole object, 23 for fileAttachmentClickListener, 28 for hasFileAttachments, 6 for attachmentName, 7 for attachmentSize, 16 for edit, 45 for removeFileAttachmentClickListener and 5 for attachmentIcon. The comments next to each case are the only record of which property a number means. The generated BR class gives these ids alphabetically, so adding any bindable property to any view model can move them. A stale number then either flags the wrong dirty bit or matches nothing, and the view silently stops updating.

I'm replacing every literal with the matching constant from com.milanor.launchpad.BR: BR.viewModel, BR._all, BR.fileAttachmentClickListener and the rest. That means importing BR next to R. I could have corrected the numbers and added a test that checks them against BR, but that still breaks on the next regeneration. The constants are compile-time finals, so they still work as switch case labels, and the compiler rejects the code if a property is renamed away. That is the behaviour I want. The dirty-flag masks don't change. Only the case selectors change, so the mapping from property to bit stays as it is. One thing to check: each constant has to exist in BR under exactly that name, which probably means a matching @Bindable getter, or a layout variable for viewModel. Otherwise the build fails.

The sibling bindings use the same pattern, so they get the same treatment: MessageBinding, DriveFileBinding, PollEditItemBinding, HistoryActionMenuBinding and RootBinding, along with any other hand-kept bindings that still use 65 or raw field ids. A useful test sets a MessageViewModel through setVariable(BR.viewModel, …), fires notifyPropertyChanged for attachmentName or hasFileAttachments, and confirms the bound views update. It should also confirm that setVariable returns true for BR.viewModel.